The screen-entry callback holds its coroutine scope under an opaque type named `wmh`, and so do the list, share-sheet and screen holder classes that pass the same value along. A reader cannot tell what that field is, and the type does not say the value is a coroutine scope. The scope field, the constructor parameter and the local copy in the invoke body should all be declared as a Kotlin coroutine scope. The signatures then read correctly, and the value stays type-consistent as it passes from one class to the next.

In `EntryScreenLambda`, the field `scope`, the matching constructor parameter (the fifteenth of twenty-five), and the local `scope` copied from `this.scope` inside the invoke body are all typed `wmh`. Given the name and where the value flows, this is probably the coroutine scope used to launch work from callbacks, but the type name does not say so. The same field is typed `wmh` in `EntryListLambda`, `ShareSheetLambda` and `EntryScreen`, and this class sits in that chain. If I retype only one link, the assignments across classes stop matching.

I plan to import `kotlinx.coroutines.CoroutineScope` and use it in all three places: the field, the constructor parameter and the local. I am not adding a wrapper or alias, and I am not keeping `wmh` with a comment. The other classes move to `CoroutineScope` in step with this one, and an alias would leave two names for a single value. The parameter stays in the same position and nothing else in the constructor changes. That matters because callers pass arguments by position and would silently mismatch if the order shifted. Whatever `wmh` is, it has to be assignable to or identical with `CoroutineScope`. I still need to check that, along with every site that constructs `EntryScreenLambda` and hands it a scope. If `wmh` is a distinct type, those callers need the real scope instead.

The local `scope` feeds the `EntryListLambda` this class hosts, and `EntryListLambda` now expects `CoroutineScope` too, so the two match. A test should check that the scope passed to `EntryScreenLambda` reaches the nested list callback as the same instance. It should also check that work launched from an entry action runs in that scope.